The area-select test can be flaky after a city is tapped. It waits only until the latest dialog is showing, then looks up the zone list in that dialog. That dialog may not be the districts dialog yet, so the test can fail for reasons unrelated to district selection. It should wait for the real districts dialog and still check that it is showing.

Right now, after clicking the city row and checking that "深圳市" is saved in prefs, the test waits for ShadowDialog.getLatestDialog() to be non-null and showing. It then casts findViewById(R.id.list_view_zone) on that dialog to a ListView and reads its adapter. The districts come from the stub server. A showing dialog, probably a progress or loading one, could satisfy that condition before the districts dialog exists. The lookup would then return null and the test would fail on the adapter call.

I'll make the wait condition require that the latest dialog contains list_view_zone. That ties the wait to the dialog we actually care about. Waiting on the adapter count would also work, but it mixes waiting with asserting. Since the wait no longer checks visibility, I'll add an explicit assertion that the districts dialog isShowing. The existing count of 3 zones stays as the real check on the server data.